When a login fails because the mobile number is not verified, the OTP verification dialog has to be shown by the login screen when the screen is able to show it, and not at some arbitrary moment. Today the login screen has no way to do this. Users who need to verify their number should reliably see the OTP prompt.

LoginActivity starts login through ApiService.api.login with an AppStateHelper callback. When the error dialog is answered, VerificationDialogListener builds either an email verification dialog or, for "Mobile not verified", an OTP dialog from DialogOtpBinding. The email dialog is shown right away. The OTP branch is meant to hand its dialog to a coroutine that shows it, and the branch itself never calls show. LoginActivity has no entry point for this yet. I'll add a public method that takes the built AlertDialog and launches the show on lifecycleScope. That ties it to the activity's lifecycle, so it probably won't fire after the activity is destroyed. I prefer this to a bare global scope or an immediate show from the listener.

I need the lifecycleScope and launch imports. The listener's OTP branch must call the new method, which still needs a look in the rest of that file. A test should check that a "Mobile not verified" message leads to the OTP dialog being shown while the activity is alive, and that the email path still shows its dialog at once.